The story share image is built by concatenating profile and story text straight into the query string of the canvas URL. When a login, title, subtitle, description, image URL or emoji contains spaces, ampersands, equals signs, hashes, non-ASCII characters or emoji, the URL breaks or the canvas receives garbled or truncated parameters. The free-text values need to arrive intact so the generated image shows exactly what the story contains.

Right now `getImageUrl` interpolates every field raw. The login, `headerTitle`, `headerSubtitle`, `descriptionTitle`, `descriptionSubtitle`, `imageUrl` and the first element of `emoji` are all user-facing or arbitrary strings. An `&` or `=` inside a title splits it into bogus parameters, and a `#` cuts the query short. The image URL carries its own `?` and `&`, which would leak into our query. Emoji and Cyrillic text depend on whatever the downstream client does with them. The fix is to percent-encode each of those values with `URLEncoder.encode(value, "UTF-8")`, wrapped in a small private `encode` helper so the call sites stay readable. I'm not encoding the whole URL, because that would also escape the `?`, `&` and `=` separators the canvas relies on.

I'm leaving `story.id`, `language`, `month`, `topReaderPercentile`, the stripped `backgroundColor` and the timestamp alone. They are probably simple identifiers or numbers, though the types of `id` and `language` still need a look. The login and the two description fields may not be plain non-null Strings, so I wrap them in string templates before encoding. That keeps the current behaviour, where a null renders as "null", rather than changing semantics here. `URLEncoder` turns spaces into `+`, which is form encoding. The canvas service probably decodes that, but it's worth confirming. A test should build a story with `&`, `=`, `#`, spaces, an emoji and an image URL that has its own query. It should then parse the resulting query and assert that each parameter decodes back to the original value and that no extra parameters appear.